In the XPortComm class, the static field that holds the remote device number being polled is just called `d`. It is hard to spot, hard to search for, and easy to mix up with a loop variable or a local, even though it is shared across instances and drives the device-cycling logic in two places. The helpers that put four response bytes together into an int also call their result `freq`, although they are used for values of any kind. Please rename these so the code says what it means, with no change in behaviour.

Right now `static int d=110` is the device counter shared by every XPortComm instance. In two places, when it is time to move to the next device, it is incremented. It jumps from 119 to 121, from 129 to 131, and from 137 back to 111. That walks 111–118, 121–128 and 131–136 in turn, and the result becomes stringCmd as 0xC000 plus the device in one spot and 49152 plus the device in the other, with jarCmd set to 0. The comment above the field already says it is static like Device and shared across instances. A one-letter name for state that outlives any single call and is shared is easy to misread, so I want it named after what it holds: `RemoteDevice`.

I am renaming and not splitting the state into per-instance fields or pulling the cycling into a helper method. Both spots have identical wrap logic and are tempting to merge, but merging changes structure and may affect how instances share the walk position, and I want this to be a plain rename. Changing 0xC000 against 49152 is also out of scope; they are the same value, so leaving them alone is harmless.

In charsToLong and charsToInt the local `freq` is just a little-endian four-byte assembly from `resp` at an offset. It is used generically, so `value` fits better. It is a local, so nothing outside is affected.

The field is package-visible static, so I still need to check the rest of the project for any outside reference to `XPortComm.d` before renaming. Any such use would break at compile time, so the compiler will catch it. The starting value of 110 and the wrap boundaries stay exactly as they are. A test should cover the sequence after 110: first 111, then through 118, then 121, then 128 to 131, 136 to 111, with stringCmd equal to 0xC000 plus each device. It should also check that charsToInt gives the same result as before for a known byte pattern, including one with the high bit set.